The onboarding view model factory still depends on the old in-house injection types: ApplicationHolder, DependencyProvider and Provider2 from the inject package. Other factories across the app (checkout, card page, session store, background work) are moving to the standard Dagger internal provider types. Until this one does the same, it cannot be wired alongside them and keeps the old abstractions alive. The class should declare and accept the Dagger provider and factory types instead, and keep its fields, constructor order and behaviour otherwise unchanged.

OnboardingViewModelFactory implements the raw Provider2 interface from the inject package. It holds eventsProvider as an ApplicationHolder and stateProvider and analyticsProvider as DependencyProvider, and its constructor takes those same types. The rest of its dependencies already use ValueProvider, StateFactory, ViewModelFactory, ProviderSelector and LocaleResolverRegionProvider, and those do not need to change. The problem is that sibling factories now take dagger.internal.Factory where they used to take ApplicationHolder, and dagger.internal.Provider where they used to take DependencyProvider or Provider2. So the graph that builds this factory will probably hand it Dagger types that no longer fit the old signatures.

I follow the mapping the other files use. ApplicationHolder becomes Factory, DependencyProvider becomes Provider, and the implemented Provider2 becomes raw Provider. Keeping the type raw matches the current raw Provider2. I could make the interface generic over the produced view model type, but that would reach beyond this type swap. The other factories stay raw where they were raw, so I do the same here. The field names and the constructor parameter order stay exactly as they are, so the call sites only have to pass the new types.

The get() body is outside what I am editing, so I still need to check that it calls get() on these fields in a way that compiles against Dagger's Provider and Factory. The module or component that constructs this factory also needs a look. Any leftover imports of the inject types should go. A test should build the factory from Dagger-typed stubs and confirm it produces a view model using the events, state and analytics dependencies it was given.